On the records search screen, if the background tags-organizing service finishes while the screen is still opening, the "organizing tags" dialog shows anyway and never closes. The user is left stuck behind a dialog for work that is already done. The dialog should not linger when the tags were already organized by the time it would appear, and a test should guard against this coming back.

The change is a test in SearchTest. The test builds SearchFilterActivity through an ActivityController and runs only create(). It then calls AppPrefs.setCompleted(true) before start, resume and visible, which stands for the tags service ending mid-open. After idling the main looper, it asserts that no fragment tagged "tag_dialog" is in the support fragment manager. My guess is that the activity shows that dialog during a later lifecycle step and waits for a completion event or broadcast to close it. A completion that lands between create and start would then be missed, and nothing checks the stored flag once the dialog is up. The screen's code needs a look to confirm where the dialog is shown and dismissed.

The likely fix is to check AppPrefs' completed state when the dialog would be shown, or right after, and close it or skip it if the work is already done. The test should pin exactly that ordering: completion recorded after create but before the dialog appears. Idling the looper covers a dismissal that is posted rather than done at once. The test also relies on the flag not leaking in from other tests, which probably needs a look.